The networks subscriber on the home screen ignores the subscription it receives, so a network request keeps running after the screen is destroyed. It should be cancelled automatically when the hosting screen goes away, to avoid leaking the activity and running callbacks against a dead UI.

Right now `NetworksSubscriber.onSubscribe` has an empty body, so the `Disposable` it is handed is simply thrown away. Nothing ties the request to the lifetime of `fragment`, the `FragmentActivity` the subscriber holds. If the user leaves the screen mid-request, the stream keeps going and probably still calls `onNext`/`onError` on an activity that is already destroyed. That also keeps the activity reachable until the request finishes.

The activity is a `LifecycleOwner`, so I register a `LifecycleEventObserver` on `fragment.getLifecycle()` and dispose when it sees `ON_DESTROY`. I prefer this to keeping the disposable in a field and expecting the activity to clear it, because the subscriber then manages itself. I don't remove the observer after disposing, since the destroyed lifecycle drops its observers anyway. A test should check that moving the owner to destroyed disposes the subscription, and that earlier events such as `ON_PAUSE` do not.